There is no test coverage for the category tab. We need tests that check the category list drops trending and puts the gallery second. They should also check that opening a category shows its themes and that tapping one opens the preview. These tests belong in a different package from the main-screen tests, but they should reuse that class's fake server setup and navigation helpers instead of copying them.

MainScreenTest already holds the helpers a category test needs. `await` polls a condition for up to 15000 ms. `networkUp` reports the active network to every registered ConnectivityManager callback. `startOnMain` launches with the network down so the splash dialog skips to the main screen, then brings the network up. `destination` reads the current NavController destination id. All four are package-private static methods, so a test in `app.ui` cannot call them. The new category test needs three of them, `await`, `startOnMain` and `destination`, because it checks against the RecyclerView adapter and the navigation destinations. The simplest fix is to make these four methods public. Copying them into the new class would make two copies of the network and launch sequence that could drift apart. Moving them into a shared utility class would mean reworking MainScreenTest for no real gain.

The category test also creates a MainScreenTest instance and calls its `setUp`/`tearDown`. It assigns `folder` from its own TemporaryFolder rule. So those members have to be reachable from `app.ui` too, and I still need to check their visibility. The changed helpers behave exactly as before, so the existing main-screen tests should pass unchanged. The new tests should assert the category order "Nature", "Gallery", "Anime", "Cars". They should also assert that a tap leads to categoryDetailFragment with three themes, and then to previewFragment.